Several RecyclerView adapters, SubcategoryAdapter among them, put a new view holder or a list item into a local variable and use it once on the very next line. This adds clutter and draws lint warnings. The adapters should be tidied so they read cleanly while their behavior stays exactly the same.

In SubcategoryAdapter, onCreateViewHolder inflates row_subcategory_item, builds a SubcategoryViewHolder into a local called holder, and returns it. onBindViewHolder pulls a Children item from children at the given position into a local and passes it to holder.bind. Neither local is used again, so each one is just a name for a value that is consumed straight away. The fix is to return the new holder directly and pass children.get(position) straight into bind. A broader refactor, such as a shared base adapter, is not worth it for what is only a readability cleanup.

The same redundant-local pattern shows up in CatalogRecyclerAdapter, ConditionsAdapter, ProductGridAdapter, ContactAdapter and ProductTechnicalAdapter, so I will apply the same inline treatment to each of them. Evaluation order and calls do not change, so there are no edge cases. Existing adapter or UI tests should keep passing. A bind-position test could confirm that the item at each position still reaches bind.